When the user leaves the synonyms pane, the synset is committed and redisplayed. If the IML pane holds text that does not parse, that text is not stored, so the redisplay wipes it from the editor and the user loses their work. Leaving the synonyms pane should keep unparseable IML in the editor, not silently erase it.

Today the focusLost handler on mSynonymsPane calls setSynset(getSynset(), mBaseSynset, mAnySynset) every time. getSynset() runs first and captures the edits. But IML that fails to parse is probably left out of the SynsetData, so setSynset clears the document and reloads from a synset with no IML. Whatever the user typed into mIMLPane is then gone. Making the reload keep bad text would mean changing how SynsetData stores IML, which is a larger change. Skipping the reload is the simpler choice. The cost is that the synonyms don't get restyled or re-sorted until the IML is fixed.

So I capture the synset first and only call setSynset when getIML() returns non-null or when the IML pane's trimmed text is empty. An empty pane must still reload, because a null IML is the correct result there. I wrap this in a try and send exceptions to Kit.handleProgramException, since getIML may throw. I also reword the comment above the listener. A test should check that invalid IML text survives focus leaving the synonyms pane. It should also check that valid or empty IML still triggers the re-sort.